The cloud-save code and a few neighbouring classes use local names that are hard to read or say the wrong thing. In the snapshot conflict resolver the open result and its status have short, meaningless names, and the boolean that decides between the two snapshots reads as if true picks an "alternate", when true actually keeps the local snapshot (A). Elsewhere there are underscore-prefixed parameters, field-style names on locals, and an unclear generated-looking array name. I want these renamed so they describe what they hold. Behaviour must not change: this is purely to make the save and conflict logic easier to maintain.

In resolveSnapshotConflict the incoming Snapshots.OpenSnapshotResult is called kr, its Status is pulled into sr only so the status code can be read, and the method then branches on STATUS_OK, STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and STATUS_SNAPSHOT_CONFLICT. On a conflict it reads both snapshots and asks GW3JNILib.saveGameAutoConflictResolveReturnsTrueIfUsingSnapshotA which to keep. It stores that answer in shouldUseAlt, and when the remote data is null it forces that flag to true. The comment already says true selects the local snapshot A, so the name works against the comment and the native function's own name. That mismatch is the real hazard: someone reading "use alt" could easily invert the branch.

I will rename kr to openResult and shouldUseAlt to useSnapshotA, which matches the JNI function name and the chosenSnapshot branch exactly. sr exists only to reach getStatusCode, so I fold it into a single expression. A separate Status local is still declared later, after resolveConflict, so the Status type is still in use and its import stays. The parameter is reassigned with the result of Games.Snapshots.resolveConflict(...).await() and then passed to the recursive call. Renaming a reassigned parameter is fine in Java. I keep that reassignment and the depth < 3 guard as they are rather than restructuring the recursion. A restructure would be a behavioural change dressed up as a rename.

In the write path the local writeSnapshotCallable is misnamed: CloudSaveWriter is a Runnable handed to a Thread, not a Callable. So it becomes writer. Inside CloudSaveWriter the constructor takes _this. I rename it to cloudSaveManager, which shadows the field of the same name, so the assignment has to stay qualified as this.cloudSaveManager = cloudSaveManager. The await result there, savedData, is really an open result, so it gets the same openResult name as in the manager for consistency. FriendDataRunnable gets the same treatment: the callback parameter takes the field's name resultRunnable. Other local renames follow the same logic: ni in NetworkStateReceiver and the m-prefixed local in WebActivity, which looks like a member but isn't one.

PostLoadStateSwitchMap needs the most care. Its static final int array has an unclear name built from dollar signs and a package path. It is package-visible, so other code, probably a switch over PostLoadState, indexes it by name. Renaming it to caseNumbers means I have to find and update every reference, or the build breaks. The static initializer's guarded assignments stay as they are, so an absent constant still leaves its slot at 0. The unused catch variables become ignored to signal intent.

The edge cases are all about the shadowing and reassignment described above. With a shadowed field, a missing this. qualifier would silently assign the parameter to itself and leave the field null. With the reassigned openResult, the recursive call must receive the post-resolution result, not the original. I will read those spots twice rather than trusting search-and-replace.

For verification, the project has to compile cleanly, which catches any missed reference to the switch-map array. A test of conflict resolution should show three things: when the native resolver returns true, or when the remote data is null, snapshot A is passed to resolveConflict; otherwise B is passed; and the recursion still stops according to the depth guard. It is also worth checking that a CloudSaveWriter built through the constructor has a non-null cloudSaveManager.